Test peers stay connected after their test ends, and so do the app's own sockets. The socket library runs at most 64 connections at once, so a test run that opens more peers across many tests can stall or fail. Each test should close every connection it opens.

StandInPeer opens a socket in its init, waits for the connect event and listens for a fixed set of events, but nothing keeps track of it afterwards. Tests create peers freely, and some now create several, like the push test that needs two contacts. Since the socket library caps live connections at 64, sockets from earlier tests pile up until new peers can no longer connect. Disconnecting inside each test would be easy to forget and would leak whenever an assertion fails first.

So I record every peer in a companion-level list as soon as it is constructed, before it connects, so even a peer whose connection hangs still gets closed. An @After method in JobsTest disconnects each recorded peer, clears the list, and also disconnects the activity's socket. A good test is to run the whole suite in one process: peers created late in the run should still connect.